In InstaSizeView, the horizontal scroll offset applied to the picture lives in a field named roundCorner, with a public getter getRoundCorner(). The name wrongly suggests corner rounding. Rename it to match offsetY so the code and its public accessor say what the value actually is.

The view keeps two floats, roundCorner and offsetY, both starting at 0.0f. After an effect is applied, they are passed together to pictureView.scrollBy(roundCorner, offsetY). So roundCorner is really the X component of a scroll offset, and it has nothing to do with corners. The name probably dates from an earlier use that no longer applies. Anyone reading getRoundCorner() would expect a corner radius, not a horizontal offset. I am renaming the field to offsetX so it pairs with offsetY, and the getter to getOffsetX(). The value, its default and how it is used stay the same.

Renaming the public getter breaks any caller that still uses getRoundCorner(). Before changing it, I need to search the project for those callers and for any code that writes roundCorner by another route. I could keep the old getter as a deprecated alias, but a misleading name is exactly what I want gone. A test should confirm that getOffsetX() returns the same value the old getter did and that the scroll after an effect is unchanged.